The tests for browsing stop short in two places. The announcements test opens the announcement list directly, so nothing checks that the home screen's notice bar rotates through the notices every five seconds, or that its arrow leads to that list. The fact-sheet test accepts that the PDF viewer can't open anything on the test host, so it never checks that the downloaded fact sheet is actually rendered, that different funds show different sheets, or that the file is cleaned up. The tests should cover the real behaviour, while a file that isn't a PDF still shows the viewer's error.

Today `announcementsListAndDetail` starts `AnnouncementsActivity` on its own, then clicks through categories and details. The home screen's entry point is never touched: the notice bar with id `switcher` and its `iv_more` arrow. `theFactSheetOpensInThePdfViewer` opens fund 000002's detail, taps `ll_fund_summary`, starts the viewer and asserts "文件无法打开", plus that the saved file exists under the viewer's `fileName`. That assertion treats the missing PDF renderer on the host as expected behaviour. So the test passes just as well if the download serves the wrong file or the viewer would never render a real one.

For the notice bar, the rotation probably runs on an Rx interval on the computation scheduler. Waiting five real seconds per step would be slow and flaky. Instead I swap the computation scheduler for a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler`, and reset it to null in a `finally` so later tests aren't affected. I start `MainFrameActivity`. For each expected notice, I trigger pending actions inside `TestSupport.await` until the bar's texts equal exactly that one notice, then advance the clock by 5 seconds. The expected sequence is "系统维护公告", "新基金发行公告", then "系统维护公告" again, which shows that the bar wraps around. Comparing against a singleton list makes sure only one notice is visible at a time. After that, clicking `iv_more` and following the next-activity intent into `AnnouncementsActivity` checks the arrow. The existing list and detail checks continue from there.

For the fact sheet, I move the per-fund steps into a helper, `factSheetPage`, and run it for two funds: 000002 of type 2 and 000001 of type 1. The helper opens the detail and checks the name and the "详情" label. It taps the summary, then builds the viewer through an `ActivityController` so I can destroy it later. It waits until the `container` holds a `RecyclerView` with a laid-out child, and asserts that the file exists and that there is exactly one page. It then reads the `iv_pdf` bitmap, requires it to be 300x100 with at least one non-zero pixel, and returns the pixels. Asserting that the two funds' pixel arrays differ proves each fund gets its own document rather than a generic placeholder. Pausing, stopping and destroying the controller and then asserting the file is gone pins down the cleanup on close.

The error path still matters. Pointing the viewer at the backend's `doc/notes.png` under the name `notes.pdf` should still produce "文件无法打开". In `ViewPdfActivity` the renderer is constructed inside a catch for `IOException | RuntimeException`. On this host a bad or unsupported file probably surfaces as a `NoSuchMethodError` instead, which would crash the viewer rather than show the error. So I widen that catch to include `NoSuchMethodError`, letting the fallback to `showError` with `open_pdf_error` apply.

Other parts need to line up, and I still have to check them. Rendering on the host probably needs support for `PdfRenderer` in the test setup. The fake backend must serve distinct one-page PDFs for the two funds, with pages that render at 300x100, and must serve `doc/notes.png`. The notice fixtures must yield exactly those two notices in that order.

The tests should pin down a few things. The bar rotates on a 5-second step and wraps around. Its arrow opens the list. Each fund renders its own single inked page. Closing the viewer deletes the file. A non-PDF input still ends in the viewer's own error message, not a crash.